The JSON request base class overrides its parent's body and content-type accessors under meaningless one-letter names (j, k, n, o). This makes the request-body logic hard to read and maintain. These overrides should carry their real Volley names, with unchanged behaviour.

Right now JsonRequest overrides four methods of Request under single-letter names. The legacy pair, j and k, delegates to n and o. n returns CONTENT_TYPE. o returns the body string encoded as UTF-8 bytes, or null when body is null, which means no request body is written. The names say nothing, and they only line up with Request as long as the parent uses the same letters. The sibling JsonObjectRequest is being moved to the readable Volley names too: ParseError, response.data and response.headers. So I am renaming these to getPostBodyContentType, getPostBody, getBodyContentType and getBody, so that they match the parent's real accessors.

I keep the delegation exactly as it is. The legacy accessors still route to the newer ones, so the content type stays defined in one place, and the null-body case still returns null. The Request superclass these override probably also needs to use these names, and any callers of j, k, n or o need a look, or the @Override annotations will fail to compile. A test should check three things. getBody on a null body returns null. getBody on a non-null body gives its UTF-8 bytes. getPostBody and getPostBodyContentType return the same values as getBody and getBodyContentType.